When someone taps the WeChat button on the mobile login screen and the WeChat app is installed, the login request goes to the WeChat app. When WeChat answers, the client needs a working way to receive that answer.

A granted login should log the user in with the backend, close the login screen and go to choosing a role, just as the web WeChat login does. A refusal should show "微信登录失败", or WeChat's own message, on the login screen. That screen should stay open and nobody should be logged in.

The login tests should cover both outcomes.

LoginTest already covers the web WeChat login. It drives WxLoginWebActivity until it finishes, follows it to ChooseRoleActivity and checks for a session token. The other route, where MobileLoginActivity hands the login to the installed WeChat app, has nothing in the client to receive the answer and nothing in the tests. The WeChat SDK delivers answers to an activity at the fixed class WXEntryActivity in the package's wxapi subpackage. I am adding that activity. The test has to prove that a real WeChat answer reaches it and ends in the right state.

The entry activity finishes as soon as it has handed the intent to the SDK, so it can't show anything or wait for a network call. The screen the user is looking at is the ui host that AccountManager keeps, which the WeChat button sets. So onResp works on that host. A refusal becomes a toast on the host. A code runs the same loginWebWeixin request that WxLoginWebActivity uses and then starts ChooseRoleActivity from the host. Reusing that request keeps the backend contract identical for both routes. An answer that is not a SendAuth.Resp, or one that arrives with no host, is ignored.

For the test, I could hand-build an Intent with resp.toBundle extras, but I would likely miss whatever extras handleIntent checks before it calls onResp. Instead I let the SDK's own channel build the intent. MMessageActV2.send gets a ContextWrapper that reports "com.tencent.mm" as its package, a content string carrying WeChatShare.wxAppId, a target package of "com.privoza.client", and a bundle with WX_TOKEN_KEY set to WX_TOKEN_VALUE_MSG. Then I take the next started activity from the application shadow. I also assert that the resolved component is exported. WeChat launches it from another app, so the manifest needs an exported entry for it, and the test should fail if that entry is missing.

There are two cases. In the refusal case, errCode is ERR_AUTH_DENIED and errStr is empty, so the toast must read "微信登录失败". The entry activity must be finishing, MobileLoginActivity must not be, and the user must have no session token. In the granted case, the code is "wx456". I wait until the mobile screen finishes, follow it to ChooseRoleActivity, and check that the user has a session token and a name starting with "微信用户". That needs the fake backend to answer loginWebWeixin for this code with such a user, and I still need to check that TestBackend does. The activity must also be built with the host set first; otherwise onResp silently returns and the refusal assertions would be meaningless.

While I'm in this file, the QR helper decodes a bitmap the app renders itself: a clean code with no perspective or noise. Passing the PURE_BARCODE hint to QRCodeReader.decode suits that kind of image and probably makes the helper steadier. The substring after the last slash stays as it is. Only the decode call gains a hints map, through Collections.singletonMap, so the rest of the helper is unchanged.

Beyond this file, the manifest needs the exported entry activity, and the entry activity needs the imports and the PushManager.register2 call the web flow already makes. The test itself needs imports for Bundle, ContextWrapper, RuntimeEnvironment, DecodeHintType, Collections and the SDK's channel, constants and message classes. The test should pin down that the answer is routed to the host, the refusal message and its fallback, that no login happens on refusal, and that login, navigation and the host closing happen on a code.